When the current product manifest is invalid, discovery still records it as if it were usable. Separately, marking a DLC version as installed leaves older installed versions of the same DLC listed, so several versions show as installed at once. Only one version should.

After discovery stores the product manifests from `productVersionsManifest`, it always calls `storeManifest` on whatever `getCurrentProductManifest` returns, including a placeholder or broken one. I'll guard that call with the validity check `isCurrrentProductManifestValid` (the odd spelling is unclear, but I'll use the name as it stands) rather than change `getCurrentProductManifest` itself, since other callers may depend on it returning something. In the install-recording path, the code adds `manifest.getKey()` to `currentlyInstalledDlcs` and clears its sideload entry, but nothing removes other versions. I'll loop on `setNotIntalled(installed)` until it returns false. This assumes it removes one matching entry per call and reports whether it did, which I still need to confirm, or the loop could spin forever.

Tests should check three things. Installing version B after version A leaves only B in `currentlyInstalledDlcs`. B's sideload entry is cleared. An invalid current manifest is never passed to `storeManifest`, while the product manifests map is still stored.